The cart-info mapper no longer compiles against the current domain cart models. It reads the delivery address's validated and completed state, and whether the cart has a total discount, through accessor names those models no longer expose. The mapper needs to use the models' current accessors so the build passes again, with the mapped cart UI state unchanged.

ProductDetailMapper builds a CartInfoUiState from a DomainCart. It reads the address flags in two places. The first is the isAddressValidated computation, which applies only when flag S is on and requires both flags to be exactly true, so a null on either counts as false. The second is the DeliveryAddress constructor, which receives both flags as they are. It also passes data.hasTotalDiscount() further down. These accessor names probably no longer match the domain models. The address type now likely exposes isValidated() and isCompleted(), the Kotlin-style getters for boolean properties named with an "is" prefix. The cart likely exposes getHasTotalDiscount(), which is what a property named hasTotalDiscount produces. I'll confirm this against the model definitions.

The fix is only to rename the calls. Adapting the domain model back to the old names would ripple into other callers, so I'm not doing that. Intrinsics.areEqual(..., true) stays, which keeps the null-as-false behaviour if the getters still return a nullable Boolean. The unchanged ternary keeps the flag-S-off path returning true. If the new getters return a primitive boolean, the comparison still holds. A test should cover flag S on with validated or completed set to null or false, expecting false. It should also check that the discount flag reaches the UI state unchanged.